Page fetches made through the playlist fetch wrapper go only to the one direct URL. A DNS or connect failure fails the page even when another target could serve it. Pages should be fetched the same multi-target way as the rest of the downloader.

Today both lambdas in FetchWrapper call downloader.fetch(url, name, index) and produce a DownloadResponse. That path does not use the target walk in RetryingFetcher.fetchAcrossUrls. That walk tries the target that carried the last fetch first and moves on to the next target after a DNS or connect failure. It still tries the raw string when the URL cannot be parsed. fetchAcrossUrls is private, so I make it public and call it from both lambdas. The two lambda parameters then land in its userAgent and timeout slots. The lambda shape, suspend (String, Int), matches fetchWithRetries, which I also open up. These lambdas are probably meant to be passed to it, so presets and target fallback combine. I want to check that the PlaylistDownloader type really exposes fetchAcrossUrls.

The return type changes from DownloadResponse to FetchResponse. Every caller of fetchPage and every fetchPageThen handler needs a look and must accept the new type. Failures other than DNS or connect should still surface as thrown errors. A test should use a fake in which the first target fails to connect and the second succeeds. It should check that fetchPage returns the second response. It should check that a handler in fetchPageThen receives that FetchResponse and runs on the IO dispatcher only after the download finishes. It should also check that a non-connect error propagates.